Several screens and push handlers need shared dialog and navigation helpers that do not exist yet. The order history screens should be able to ask the user whether to put a whole past order, or a single dish from it, back into the basket. Pushes about an order's status should show a readable message and offer to rate a completed order. There should also be a prompt to rate a restaurant's service, a toast for missing required fields, a notice when no map app is installed, and a way to open the app's store page. Without these, history reordering and feedback flows cannot be finished.

Utils currently holds a few static dialog helpers. The visible one builds an AlertDialog with a yes/no question and shows it. The screens being finished need more helpers of this kind. ActivityHistoryDetails has an adapter that offers to add a line to the basket again. A status push needs a message. A completed order should lead to ActivityFeedback_. DialogFeedbackService_ exposes a builder() and points callers at Utils.showServiceDialog. Putting these next to the existing helpers keeps every caller using the same style.

The history helpers follow the existing yes/no pattern. For a whole order, the positive button calls BasketModel.getInstance().addHistoryOrder(order, activity). For one dish, it calls an overload that takes the HistoryItem, and the question names the dish through item.item_option.parent_name in a formatted string. The whole-order variant receives a plain Context because it is called from the history list. It casts that context to BaseDPSOrderActivity, so it relies on its host always being one. The cast would fail otherwise, and that assumption needs checking at the call sites.

showFeedbackDialog maps the pushed status onto a message using HistoryModel.STATUS_CONFIRMED, STATUS_IN_DELIVERY and STATUS_COMPLETED. Any other value falls back to a generic "status changed" string, so an unknown code from the server still produces a sensible dialog. The click listener is passed in so the caller decides what OK does. showRate formats the order id into its message. Its positive button starts ActivityFeedback_ through its intent builder, and "later" simply dismisses.

showServiceDialog builds DialogFeedbackService_ with restaurant_name and restaurant_number. It sets STYLE_NO_TITLE with R.style.dialog_style and shows the dialog on the support fragment manager. I cast the context to FragmentActivity rather than accept a FragmentManager, because callers hold the resumed activity, which is always an AppCompat one. A DialogFragment is used here instead of an AlertDialog because the rating form has its own layout and background sending. goToStore tries the market: scheme first and catches ActivityNotFoundException to fall back to the web URL. It takes an androidx Fragment because it is called from one.

The imports in this file are merged separately, so I write package-qualified names for classes not already imported. Examples are ActivityFeedback_, the dialogs, Toast, Uri, ActivityNotFoundException and the androidx fragment types. This looks clumsy but avoids conflicts in the import block. New string resources are needed. These are history_add_order_question, history_add_item_question with one placeholder, rate_order_message with one integer placeholder, rate_order_rate, rate_order_later, the four status messages, required_fields_toast and no_map_application. They probably go into the strings file alongside the existing yes/no strings.

For tests, I would cover the status mapping, including the default branch for an unknown code. I would check that the item question contains the dish's parent_name. In the store helper, the fallback to the browser URL should fire when no market handler exists. Tapping yes on each history dialog should call the matching addHistoryOrder overload. In an instrumented run, I would confirm the service dialog shows with the restaurant arguments delivered to the fragment.